Robolectric UI tests that navigate through ARouter misbehave when several tests run in the same sandbox. ARouter keeps the application from the first test that initialised it, so later tests route against a stale application. Each test needs ARouter bound to its own application so tests stay independent.

In its setup, AppTest already resets per-test static state: it clears PreferenceManager's sharedPreferences and GreenDaoManager, finishes all activities, then points the environment at the stub server. ARouter is not reset. It initialises once per process and stores the application in static mContext fields on _ARouter and LogisticsCenter. Robolectric reuses one sandbox for many tests, but each test gets a fresh application. So every test after the first routes with the first test's application, and activities probably start against the wrong context.

Re-running ARouter's init would not help, because it is guarded to run only once. Reflection on mContext is the narrow fix, applied alongside the existing clearStatic calls, and I set it to RuntimeEnvironment.getApplication(). Both classes have to be updated, since each keeps its own copy. The field names are internal to ARouter, so a library upgrade could break this, and it would fail loudly in setup. Tests that were removed should probably be revisited once this is in. A good check is two routing tests in one class that both land on the expected screen.